The dialog view-model dispatcher no longer builds. Several of the factory classes it returns have moved to other packages: the grind free-tip page factory, the phone reset and reboot common factories, the detail-show and script group-move action factories, and the phone game helper view model. The dispatcher still names them at their old locations, and the identity-mapper local no longer matches the type it is assigned from. Every dialog that goes through this dispatcher depends on it compiling. It should point at the current classes and behave exactly as before.

Each case in `ArgsViewModelFactory` follows one pattern. It casts or resolves the navigation args, builds a UI object from them or from `DefaultChangeFilter.INSTANCE`, and returns a factory that takes `creationExtras`, the args and that UI, in that order. Where the args are missing, it throws `DefinitionParameterException` with a "No value found for type '" message. None of that logic needs to change. What breaks is that the classes it returns are referenced as `grindtipmodel.PageFactory`, `resetmodel.CommonFactory`, `detailshowmodel.ActionFactory`, `rebootmodel.CommonFactory`, `groupmovemodel.ActionFactory` and `helpermodel.PhoneGameHelperViewModel`, and those locations are gone after the reorganisation.

Most of these references are fully qualified in place rather than imported, and I keep them that way. Several targets share a simple name. There are at least two `CommonFactory` classes and at least two `ActionFactory` classes, and a `PageFactory` sits alongside them. Importing them would collide, so I rewrite each qualified name to its new package: `factory2.PageFactory`, `commonfactory.CommonFactory`, `ui.factory.ActionFactory`, `app.factory.common.CommonFactory` and `app.factory3.ActionFactory`. The helper case is different. Its replacement, `PresenterFactory` in `app.presenter`, has a unique simple name, so I swap the import and the constructor call together and leave the arguments and their order as they are.

The real risk here is a mix-up, not a compile error. The reset case and the reboot case both end in `CommonFactory`, but they resolve to different packages. Reset goes to `commonfactory` and reboot goes to `app.factory.common`. If I swap them, the code may still compile as long as the constructors accept the same shapes, yet the wrong dialog gets the wrong factory. The same applies to the detail-show and group-move `ActionFactory` targets. I check each case against the args class it casts to before changing its target.

The identity-mapper case is stranger. The local currently declared as `IdentityMapper` is assigned `IdentityMapper.INSTANCE`, and in the sibling `ViewModelFactories` the same kind of local is now declared as `java.util.List`. The declared type of that `INSTANCE` has probably changed, so I declare the local here the same way to match. Why a mapper is exposed as a `List` is unclear to me. I still need to confirm that the constructor receiving it in that slot takes a compatible parameter type and that nothing relies on calling mapper methods on the local. The order stays fixed: the mapper in one slot and `DefaultChangeFilter` in the three filter slots.

Other files in the reorganisation have to land at the same time. That includes the moved factory classes themselves and the sibling factory, which changes its imports (for example `BraroRenWatchConfig` becomes `ScriptProxyWatchConfig`) and its `DetailViewModel` call. I keep this file strictly to re-pointing references, so that any change in behaviour would have to come from elsewhere.

A test should resolve each affected args type through the dispatcher and assert the concrete class of the returned factory. That check catches a swapped `CommonFactory` or `ActionFactory`, which compilation alone would not. It should also check that the factory receives the same args instance passed in, plus a UI of the expected type, such as `PhoneResetUI`, `PhoneRebootUI`, `CyviLinShowUI`, `ScriptGroupMoveUI` or `PrireVikUi`. Finally, it should confirm that missing args still raise `DefinitionParameterException` with the "No value found for type '" prefix.